Several Robolectric test classes start Main the same way: each writes the home folder into default shared preferences, then builds the activity. Some set only home1 and some set both panels. The setup should live in one shared place, so every test starts Main with both panels at the given home folder.

In SearchToolsTest the setup writes home1 and home2 to the default shared preferences with PreferenceManager and RuntimeEnvironment, then builds Main with Robolectric. DexTest, EditorTest, MenuTest and FastScrollTest each repeat a close variant of this, and FastScrollTest even has its own package-private start helper. DexTest, EditorTest and FastScrollTest set only home1, so their second panel depends on whatever default Main picks. PanelTest already has the full form, setting both homes. I'll pull that out of PanelTest into a public static startMain(String home) that sets both home keys and returns the built Main. PanelTest's own setup then calls it. PanelTest seems the natural home because it owns panel setup. A separate utility class would also work, but it adds a file for very little.

SearchToolsTest then calls PanelTest.startMain(root.getPath()) and drops its PreferenceManager and RuntimeEnvironment imports. It keeps Robolectric, which is probably still used elsewhere in the class. The other test classes switch over the same way and import app.ui.PanelTest where they live in a different package. Setting home2 in tests that used to set only home1 changes what the second panel shows. Nothing in the shown code depends on it, but those tests still need a run to confirm they pass.